The PDF page-viewer setup for the camera flow is hard to read and maintain. It reaches into the pager through unclear members such as `y0`, `o`, `e`, `d` and `c`. Its property names for the renderer and the page bitmap helper also don't match what the view model and the page adapter expose. The other reader code, such as the prev/next navigation listener, is moving to the pager's standard API and `binding()`, and this setup should match it. Behaviour must stay exactly the same: offscreen page limit, the "1 / N" counter, next-page arrow visibility, and the page-change callback.

Today, the "open PDF" branch of `CameraPdfTask` configures `pdfPager`. It turns off clipping, assigns 3 to an unclear field `y0` and calls `requestLayout()` on an unclear member `o`. It then opens a read-only `ParcelFileDescriptor`, builds a `PdfRenderer` and stores both on the view model, with the renderer under `pdfRenderer`. It hands a `PdfBitmapRenderer` to the adapter as `bitmapRenderer` and attaches the adapter through `e(...)`. It shows the counter, derives the next-arrow visibility from `d + 1 < pageCount`, and registers `PdfPageChangeCallback` through `c(...)`. These names match neither the pager's public API nor the renamed members elsewhere. The adapter now imports `PdfBitmapRenderer` as `PageState`, and the navigation listener uses `currentItem` and `setCurrentItem`.

I'll switch every pager access to the ViewPager2 API it corresponds to: `offscreenPageLimit`, `adapter`, `currentItem` and `registerOnPageChangeCallback`. For the layout request I'll use `getChildAt(0)`, which is probably the inner RecyclerView. I'll also rename the view-model field to `renderer` and the adapter field to `pageState`, so all three places agree. I won't add a wrapper around the pager or keep the old names as aliases. Other files already call the standard API directly, and a second vocabulary would only bring back the confusion.

The values must carry over unchanged. The offscreen limit stays 3 and the counter text still starts at "1 / " with the `"null"` fallback. The next-page arrow is still visible only when `currentItem + 1` is strictly below the page count, so a one-page PDF on page 0 keeps it invisible. The callback still registers after the adapter is attached. The failure path still calls `onPdfOpenFailed()` and returns before any of that runs. `getChildAt(0)` assumes the pager's first child exists at this point, which I should confirm.

Every other reader of `viewModel().pdfRenderer` and `adapter.bitmapRenderer` needs a look, since those renames must land at the same time. That probably includes teardown code that closes the renderer and descriptor. Tests should pin four things: the counter reads "1 / N" after opening, the arrow is invisible for one page and visible for several, the offscreen limit is 3, and page changes still reach `PdfPageChangeCallback`. The prev/next navigation listener should still stop at the first and last pages.